The group step-ranking request sends a bare 0 as area_id when no area is selected, meaning "whole nation." The same magic number also appears in the group fragment. The nationwide default should be a single named value that both screens share, so its meaning is clear and it stays consistent.

In StepRankingActivity, the request for the group rank puts areaId into the params when it is not -1. Otherwise it falls back to a literal 0, which the server probably reads as the nationwide ranking. StepGroupFragment builds the identical get_group_rank request with the same fallback. If only one copy changes, the two screens could drift apart. I'll put the value into a named constant in Constants and use it in both places. That replaces a bare literal with a name that says what the value means. This is the same cleanup MessageActivity is getting for its page size and page index through MsgKey.

The constant has to stay equal to 0, so the wire value does not change. The -1 sentinel check for "no area chosen" stays as it is. StepRankingActivity imports only Constants.RequestId today, so it needs an import of Constants itself. A test should check that with areaId at -1, both screens still send area_id 0.